The event adapter no longer builds against the storage layer it sits on. The DAO interface, the task object that runs each database operation, the DAO provider, the entity's id accessor and the two-index segment queue have all had methods renamed. The adapter still calls the old names, so the analytics module fails to compile and no events can be stored or reported. The adapter should work against the current APIs with exactly the same behaviour: the same overflow, expiry and forbid cleanup, session-head handling, segment paging and counting as before.

Right now every database step in this adapter calls a descriptively named DAO method and then `.get()` on the task it returns: `observeErrors`, `countAllEvents`, `clearEvents`, `deleteExpired`, `deleteUnknownTypes`, `queryLatest`, `deleteById`, `countNormalEvents`, `insertEvent`, `insertEvents`, `queryOldest`, `queryNormalEventsInRange`, `queryEventsFrom`, `queryChildEvents`, `deleteEvents`, `deleteEvent` and `deleteInIdRange`. Row ids come from `getId()`. The DAO is built through `daoProvider.getDao(...)` with the name from `getDbName()`. The uploading queue is driven through `removeFromPrimary`, `addToSecondary`, `addToPrimary`, `peekPrimary` and `containsEvent`. None of these names exist any more. `DatabaseCall` now offers `execute()` and `enqueue(Callback)`. The DAO methods are single letters (`a`, `b`, `c`, `d`, `e`, `f`, `i`), which is an unclear naming scheme, but it is what I have to call. The id accessor is `getStatus()`, the provider method is `createWithAdapter`, the name source is `getBaseUrl()`, and the queue uses `removePrimary`, `addSecondary`, `addPrimary`, `peekPrimaryMax` and `containsInBoth`.

I could add deprecated shims that keep the old names and forward to the new ones. That would leave two vocabularies for the same operations. The adapter is the only caller I need to fix, so I will call the current names directly and keep every condition, bound and log message as it is. The `EventAdapter` interface has already been rewritten to name the methods this class implements (`prepare2`, `recordEvent`, `takeEvents`, `deleteSegment`, `queryEventsToReport2` and the rest), so the public side lines up.

The real risk is overload resolution, because the short names are heavily overloaded. `a(appId)` has to mean the latest-row query. `a(appId, long)` is expiry, `a(appId, EventEntity)` is a single insert and `a(appId, List)` is a batch insert. `a(appId, int, int)` is the head query and `a(appId, int, int, int)` is the normal-events range. `b(appId)` is the oldest row, and `b(appId, List)` and `b(appId, EventEntity)` are the two deletes. `b(appId, int, int)` is the id-range delete and `b(appId, int, int, int)` is the child-events query. `c(appId)` counts normal events, while `c(appId, int)` deletes by id. Java picks these by static argument type. The `validTime` being a `long` and `entities` being a `List` both matter, so I will check each call against the DAO's annotations. I will also check that `c(appId)` really counts only normal events, not all events. Otherwise `setCount` would be off by the session rows.

`getStatus()` now stands where the row id was used. That covers `startId`, `afterId`, head ids, the range bounds and the `deleteById` target. I need to confirm on `EventEntity` that it returns the autoincrement id the range queries compare against. If it does not, paging and head deletion would quietly go wrong. The same goes for `getBaseUrl()` feeding the helper's `dbName`. For the queue, `peekPrimaryMax` should still return the most recent uploading segment, so the next page continues after it. `containsInBoth` changes the guard on deleting a session head, so I need to know whether it checks the session in both indexes or only one.

Two behaviours of the new `execute()` matter for callers. It throws "Already executed." on a second call, which is fine because each DAO call yields a fresh task. It also runs `checkMainThread()`, so these adapter methods must keep running off the main thread.

Tests should run off the main thread and cover several cases. For `prepare2`: the count reaching `maxSize` clears everything, while `maxSize <= 0` skips that check. Rows older than the expiration window go. A newest row of data type 2 is removed. `isForbid` clears everything. The stored count excludes the inserted default session. For `queryEventsToReport2`: leftover rows come before the first head. A head with no events is deleted and retried up to 5 times. The last session's range runs up to `Integer.MAX_VALUE`. Finally, `deleteSegment` must delete the session head only when the segment is marked deleted and the queue no longer holds that session.